The logger's filter level works backwards. Setting it to INFO keeps verbose and info entries but drops warnings and errors, which is the opposite of how logcat priorities read. The filter level should mean "this level and above" so that important entries are never lost.

WFLogger buffers an entry only when `level <= _filterLevel`. With logcat priorities rising from VERBOSE to ASSERT, that keeps the chattier levels and discards the serious ones. The existing test even encodes this: at INFO it expects "verbose kept" and "warn dropped", and its name describes buffering levels up to the filter level. I'll flip the comparison to `>=` so the filter acts as a minimum priority, as logcat users expect, instead of renaming the setting to fit the inverted behaviour.

Flipping it has knock-on effects. WifiPref passes `_logLevel` as the filter level and defaults to INFO. The states log their steps at VERBOSE, so that default would now hide them from the logs screen. I'll lower it to VERBOSE and document the "this level or above" meaning. WifiMonitorLogsActivityTest used ASSERT to mean "keep everything", so it now needs VERBOSE. The logger test should pin down three things at INFO: verbose is dropped, info and error are kept, and a removed listener stops hearing entries while they are still buffered.